In the seed/fertilizer list, the plus button on the quantity field behaves oddly. It counts up to 90, and one more tap jumps the value back down to 10. Users expect the quantity to keep rising to a sensible cap and then stay there, not drop unexpectedly.

In SeedOrFertilizerAdapter, the increment click listener parses et_num and adds one while num is at most 89. Otherwise it sets the text to "10". So a tap at 90 or above resets the quantity to 10 instead of holding it. The fallback value does not match the upper bound, which is probably a typo left behind when the limit was raised. The same listener appears twice in the adapter, once for each item layout, so both copies need the fix.

I am raising the bound to 98 and changing the fallback to "99". Increments then run up to 99, and any tap at or above that pins the value at 99. I'm keeping the existing if/else shape rather than restructuring with a min() call, so the change stays small. Empty or non-numeric text in et_num would still throw from parseInt. That is untouched here and may need a separate look. A test should check that 98 goes to 99, that 99 stays 99, and that a typed value above 99 clamps to 99, in both listeners.